Registering a new phone from the login page does not work. The registration screen has fallen out of step with the shared library, the SMS presenter and the user API that the other account screens now use. It also sends the password in a form the backend cannot read. A user should be able to go through the whole flow: enter the image code, receive and enter the SMS code, choose a password that passes the strength rule, and register. They should end up logged in, with their token stored. The third-party signup path on the same screen should keep working too.

Right now the register screen binds its views and click targets through `R2.id`. It calls `ActivityUtils.hideSoftInput`, `ActivityUtils.fixInputMethodLeak`, `getPresenter().sendSmsCode` and `getPresenter().loadImageCode`. Its `ProgressSubscriber` callbacks override `onFailure` and `onSuccess`. The third-party branch calls `UserApi.thirdLoginRegister`. The sibling screens are moving to different names: `hideKeyboard`, `showKeyboard`, `fixInputMethodMemoryLeak`, `getSmsCode`, `requestImageCode`, and subscribers that override `onNext` and `onHttpError`. ForgetPasswordActivity already binds with `R.id`. I want this screen on the same vocabulary, so I switch every binding and the `@OnClick` array to `R.id`, drop the `R2` import, and rename the calls to match. The third-party call becomes `quickRegister` with the same `getThirdLoginRegisterParams()`.

The functional problem is the password. Both `getRegisterParams` and `getThirdLoginRegisterParams` create a fresh key with `CryptoUtils.generateKey()`, take its md5, and encrypt the base64 of the password with it. That key never leaves the device, so the backend has nothing to decrypt the field with. The fix is to encrypt against the server's public key instead: load it with `CryptoUtils.loadPublicKey(CryptoUtils.getPublicKey())` and pass that `PublicKey` to `CryptoUtils.encrypt`. The base64 step before encryption stays, and so does the "password" parameter name. I leave the catch block that prints the stack trace as it is; it is outside this task. I need `java.security.PublicKey` imported, and I will change both parameter builders the same way so the two paths cannot drift apart.

For the subscribers, I override `onHttpError` and call `super.onHttpError(e)` before `handleException(e)`. The other screens will do this too, so whatever base handling `ProgressSubscriber` does on error still runs, probably including closing the progress dialog. I could skip the super call and rely on `handleException` alone, but I would risk leaving a dialog up. The success logic moves into `onNext` unchanged. `isSuccess()` saves the user and finishes. Code 1007 shows the message, requests a new image code, clears the image field and hides its delete icon. Any other failure clears the SMS code.

A few behaviours must survive the renames. When `llImageYzm` is GONE the image code passed to `getSmsCode` is null; otherwise it is the trimmed field text. The type stays "0", matching the register parameters. The image-code prompt handler still shows the row and divider, fetches a code and toasts the instruction. The third-party success path still clears the task and opens the main screen. `onDestroy` still removes the three text watchers before calling the leak fix and `super.onDestroy()`.

Other callers have to follow. ForgetPasswordActivity and ForgetPWDSetNewPassWordActivity need the same renames and the super call in `onHttpError`. The presenter and `UserApi` must actually expose `getSmsCode`, `requestImageCode` and `quickRegister`. I still need to check that `CryptoUtils.getPublicKey()` returns the key the app receives in its startup config.

The test should drive the real flow against a stub backend. It opens the login route, types a new phone and taps quick login to reach RegisterActivity. The first tap on `tv_yzm` should show the image-code row. After typing the server's image code and tapping again, an SMS code should exist server-side. A weak password like "abcdef" should toast `pwd_rex_tip`. A wrong SMS code should toast the server's error and leave the activity running. The correct code should finish the activity, mark the app logged in, store a token that matches the local user record, and add the phone to the server's users. That last step only passes if the server can decrypt the password with its own key.